The friend-info model and its contract declare their network calls as returning an unclear type, `m`, from package `d.a`, rather than a recognizable reactive type. Everything should use RxJava's `io.reactivex.Observable` consistently so the code is readable, type-checks against the API service, and can be maintained.

Right now `ContactsNewDtModel` implements `FriendInfoModel`, and both `firendBaseInfo` and `addFollow` return `m<...>`, imported from `d.a.m`. That name says nothing about what the type is. `FriendInfoModel`, the other contact models (`ContactSearchFriendModel`, `LocalContactModel`, `FriendDynamicModel`), the plan models and `ApiService` itself are all moving to `io.reactivex.Observable`. If this class kept the old type, its overrides would stop matching the interface, and the values returned by `gitApiService()` would no longer line up with the declared return type.

The fix is only a type swap. I change the import and the two return types, and the bodies stay the same: each still calls the service and composes `RxUtils.ioMainTransformer()`. Rather than trusting it, I still need to check that `ioMainTransformer` produces an Observable-compatible transformer. Any presenter that stores or subscribes to these results probably needs the same type change. A compile of the module is the main check. A small test should confirm that both calls emit the service result unchanged.